In the notes list, the rows the RecyclerView believes it has drift away from what the adapter reports. When a note near the top of a long list is deleted, the note just past the shown page moves up, but the list is not told about it. When the page grows as the user scrolls, the list is not told either. A row whose date has no comma, such as "5 Feb 2024", also does not open its note when tapped. The list should always agree with the adapter's count, and every row should open its note.

In mode 1, ItemAdapter shows only visibleLimit rows, and getItemCount caps at that limit. When binding reaches the threshold row, it raises the limit by 20 right there, in the middle of a layout pass, and notifies nothing. The RecyclerView keeps its old count while getItemCount now returns more. Both removal paths call items.remove, notifyItemRemoved and notifyItemRangeChanged. But when the list still holds at least visibleLimit items after the removal, getItemCount stays the same, because the next hidden item slides into the last shown row. The list has heard of one removal and no insertion, so its count ends up one short. The date binding also calls notifyItemChanged(position) for any date that does not split into exactly two parts. That asks for a rebind from inside a bind, which is probably what keeps a comma-less row from behaving, including when it is tapped.

For the page growth, I can't notify during the layout pass. So I'll post the increase to the main looper with a Handler. The posted task records the current getItemCount, raises the limit, and reports the difference with notifyItemRangeInserted. Computing the difference after the cap means a last page with fewer than 20 items reports only what it really adds. The branch that sets the limit to items.size() stays synchronous.

For removal, in both methods, when mode == 1 and items.size() >= visibleLimit after the remove, I'll call notifyItemInserted(visibleLimit - 1). Together with the removal, that matches what getItemCount now returns. When fewer items remain than the limit, the count really does drop by one, so no insert is needed. In the date binder I'll drop notifyItemChanged: the full string is already set, so the rebind does nothing useful.

Tests: with 25 notes laid out at a phone's height, an observer should add up the inserted and removed counts. After deleting the top row and confirming, its total must equal getItemCount. Right after the delete, 20 rows are shown. Once the posted growth runs, 24 are shown and the totals still agree. A separate test stores a note dated "5 Feb 2024", taps it, and checks that the detail sheet expands with its title.